Other parts of the app need the screen width in pixels for a given Activity, plus the system API level as a plain int, and ScreenUtils offers neither today. Callers end up repeating display-metrics lookups and boxing the API level. ScreenUtils should provide both directly.

ScreenUtils is a final utility class. The only way it exposes the API level is getOsVersion, which returns an Integer built from Build.VERSION.SDK_INT. It has nothing for reading screen dimensions from an Activity. Callers in other files, which I am about to update, want a primitive int for version comparisons and the screen width in pixels. So I'll add a public static int sdkVersion that is set from Build.VERSION.SDK_INT, and a getScreenWidth(Activity) that reads widthPixels from activity.getResources().getDisplayMetrics().

I'm keeping getOsVersion instead of replacing it, because other code may still call it. Reading widthPixels from the resources' DisplayMetrics gives the current width as the resources report it, so it may change with orientation and is not necessarily the physical panel size. sdkVersion is public and not final, so it could be reassigned. A test should check that sdkVersion equals Build.VERSION.SDK_INT and that getScreenWidth returns the activity's display-metrics widthPixels.